EmptyCoroutineContext currently exposes its operations under names that are unclear (a bare `A`) or terse: minusKey, plus, get. The operations should carry descriptive names so that the empty context reads clearly: foldElements, minusElement, combineWith, getElement. Callers across the project use these names and must keep working.

EmptyCoroutineContext is the context that holds nothing. Folding returns `initial` unchanged. Removing a key returns `this`. Combining with another context returns that context. Lookup returns null for every key. Every method except the fold null-checks its argument through `getClass()`. The behaviour is right, but the fold method is just called `A`, which is unclear. The others use short names (minusKey, plus, get) that differ from the style the rest of the project is moving toward. Each is an `@Override`, so the rename only works if the CoroutineContext interface is renamed to foldElements, minusElement, combineWith and getElement in the same step. Every other implementation and every call site also has to follow, and those still need a look.

I keep the bodies exactly as they are, including the null checks. The rename should not change any behaviour. A test should pin down four things. foldElements returns the initial value untouched. minusElement and getElement return `this` and null and throw on a null key. combineWith returns its argument and throws on null.